When a scratch round opens a video-ad screen and the ad can't be shown, the screen stays open instead of closing. Pressing close also reports success to the round. The round should end unplayed, with the ad screen closed and the result reported as cancelled.

In AdTapJoyActivity, scratch mode calls setResult(0) when no content is available in showDirectPlayContent and when onVideoError fires, but it never calls finish. Only the other modes close, after a retry toast, so a scratch user is left on a loading screen that does nothing. The close button has a related problem: in scratch mode it calls setResult(-1), which is RESULT_OK, so the caller probably counts a dismissed ad as a finished one. I'll change it to 0. I'll also add finish() to both scratch failure branches. I want to keep the branches separate and not pull finish() out after the if/else, so each path stays explicit and matches the sibling ad screens, which need the same fixes.

A test should drive ScratchPlayActivity into the TapJoy screen, along with the Liverail, Vungle and Fyber screens, with ads unavailable. It should then check three things: the ad screen is finishing, its result code is RESULT_CANCELED, and after that result comes back the play screen is finishing and no play has been recorded.